The nearby-people distance filter does not mean what it shows. "100km+" is stored and sent as 100, which probably acts as a 100 km cap rather than "no limit". "<1km" is stored as 0. The two screens also disagree on the default distance. The top setting should mean no distance limit and "<1km" should mean under 1 km. Both screens should share one default, and the nearby list should reload with the saved filter after a search.

Right now both SearchForActivity and MicroFriendActivity keep the raw seek-bar progress in the "searchkm" preference. A value of 100 gets the "100km+" label, 0 gets "<1km", and any other value gets "<n>km". That stored number is probably what goes to the server, so the top end is read as a hard 100 km and the bottom end as 0. The defaults are also out of step: 100 here, and 1 or 100 in MicroFriendActivity depending on where it is read. I want "searchkm" to hold the value exactly as it is sent. 0 will mean no limit and 1 will mean under 1 km, and the default everywhere becomes 0. I could translate the value only at request time, but then every place that reads the preference would need its own mapping. Storing the sent meaning keeps that in one place.

The catch is display. The seek bar has to show a stored 0 at the far end, so I set its progress to 100 in that case. The "km+" label then takes its number from the bar's progress. The seek-bar change handler and the save path must write 0 for the top position and 1 for the bottom. Those still need a look, and MicroFriendActivity's onStart must re-read the filter and refresh. A value saved under the old scheme is ambiguous: a stored 0 flips from "<1km" to no limit, and 100 becomes a plain "100km". Tests should pin down the label and bar position for 0, 1 and a middle value, and the shared default of 0.